The GraphQL operation classes, starting with ExchangeTokenMutation, build their query document through an unclear helper, sf.d_2.e. They also override a three-argument request-body method under the meaningless name f. This makes the generated operations hard to read and out of line with the Apollo runtime API they implement. The documents should be minified through Apollo's own helper, and the three-argument overload should carry the name the interface expects. The wire behaviour must stay the same.

Right now ExchangeTokenMutation's companion builds `document` by passing the multi-line mutation string to sf.d_2.e. I can't tell what that helper is from the name alone. Next to the no-argument composeRequestBody() there is an override called f that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. That is really the three-argument composeRequestBody overload with a name nobody would recognise. I'll route the document through QueryDocumentMinifier.minify and import it from com.apollographql.apollo.api.internal. I'll also rename f to composeRequestBody so it overrides the Apollo method directly. I'm not keeping a wrapper around sf.d_2.e, because a wrapper would only keep the unclear indirection alive.

I'm not editing just this one file. The same pattern appears in the other operation classes: BrandSizeGuideBySlugQuery, RemoveDiscountCodeFromCartMutation, CTSetShippingAddressAndMethodMutation, AlertBannersQuery, WishlistBrandsQuery and UpdateUserMutation. Each needs the import, the minify call and the rename. Some of those overrides label the parameters differently, but the shape is the same. I still need to check that no callers invoke f by name. A test should confirm that `document` equals the minified form of the raw string, since OPERATION_ID is computed from that document. It should also confirm that composeRequestBody with false and true produces the same body as before.